When a client disconnects from the object exchange server, its server thread does not notice the closed connection. It should treat the disconnect as the end of the session, stop cleanly, and release the client socket, rather than spinning or leaking the connection.

The line-reading loop in ObjectExchangeServerThread calls is.read(buf, i, 1) and ignores what it returns. Once the client closes its side, read returns a negative value, but the loop keeps going: it leaves whatever was already in buf[i], may echo it, and reads again. The thread probably never leaves that loop on a disconnect. I check for a negative return and throw an EOFException. Since that is an IOException, it fits the signature of the reading method and goes up to run() like any other I/O failure. That lets the existing catch blocks end the session, rather than adding a separate sentinel return that every caller would have to check.

Separately, run() never closes the client socket. I add a close of client after the catch blocks and before manipulator.finalize(), and swallow any IOException it throws, so both normal and error exits release the connection. I still need to look at whether EOFException lands in a specific handler or in the generic "UNEXPECTED Exception" branch, which logs an error and fires JOESEvent -2. A test should connect, close the client mid-line, and check that the thread terminates and the socket is closed.